The traffic tile provider still uses its own bounds type for WMS tile extents, while other map code, such as EzMap, is moving to a single shared bounding-box type. With several bounds classes in play, tile extents cannot be passed between components without conversion. The provider should describe tile extents with the shared type and request exactly the same tiles as it does now.

Right now `tileBounds(x, y, zoom)` builds a `GeoBounds` from two `GeoPoint2` corners. It uses square cells of 360/2^zoom degrees, and its second point is (lat0 - span, lon0 + span). The comment says the first point is the north-west corner and the second the south-east. Both the tile-URL path and `fetchWmsTile` call it and return null when it gives null. The shared `BoundingBox` constructor takes exactly (northWest, southEast) `GeoPoint2` values, so the corner order carries over unchanged. Swapping the import, the return type, the constructor call and the two local declarations should be enough here. I don't want an adapter that converts one type into the other, because keeping `GeoBounds` alive defeats the point of having one type.

What still needs a look is every place in this file that reads `bounds` to fill in the WMS request. Any accessor it calls on `GeoBounds` has to match `getNorthWest`/`getSouthEast`, or use `getMinCorner`/`getMaxCorner` where a min/max box is wanted. Other users of `GeoBounds` probably need the same treatment. A test should pin the documented example: zoom 1 with x=1, y=0 covers longitudes 0 to 180 and latitudes 90 down to -90. The min and max corners should come out as (-90, 0) and (90, 180).